The JSON parsing code in the bean classes uses local variable names that do not match what they hold. In MenusBean's list parser, the object built for each top-level menu entry is called `topicType`, though it has nothing to do with topics. Similar leftovers (`clazz`, `datee`) appear in other beans. The request is to rename these locals so each one describes what it holds, with no change in parsing behaviour, so readers are not misled.

The list parser in MenusBean walks a JSONArray. For each element it builds a MenusBean from the "rootName", "rootUrl", "rootImg", "rootPara", app-related keys and the sub items under "subData", then appends it to the result list. The local holding that top-level entry is named `topicType`. The name looks borrowed from some other parser, and it hides the fact that this is the root bean beside `subBean`. I'm renaming it `rootBean`, which matches the "root*" JSON keys and contrasts with the sub items. I prefer that to a generic name like `bean` here because two levels of MenusBean are in play within the same loop. Every use has to be renamed together: the creation, each setter call, the `setSubBeans` call and the final `list.add`. Missing any of them would leave a dangling reference and the file would not compile.

The same cleanup goes through other beans. In PhotoKaoqinBean and MsgDetails, `clazz` becomes `bean` and `details`, and the constructor parameter `datee` becomes `date`. For that last one, the `this.date` qualifier has to stay so the field is still assigned. Behaviour must stay the same: optInt still gives 0 for a missing or non-numeric "rootPara", and only one level of "subData" is read. A test only needs to check that parsing a sample array gives the same names, URLs, para values and sub beans as before. Existing tests, if there are any, should pass unchanged.